The full-screen ad wrapper reports clicks and impressions using constant types whose names (`a_2`, `d`, `g`) say nothing about what they hold. Anyone reading or changing the tracking code has to look each one up to learn that they are the event type, the click area and the extra-parameter key. The types should have descriptive names across the SDK, with no change to which events are tracked or when.

Today the wrapper's click callback builds a one-entry map keyed by `g.KEY_CLICK_AREA` with the value `d.GRAPHIC`. It then calls `AdEventTracker.trackEvent` with `a_2.AD_EVENT_CLICK` before notifying the listener. The impression callback tracks `a_2.AD_EVENT_IMPRESSION` with null params before `onAdShow`. The behaviour is fine and only the names are opaque. The controller and the express video ad use the same constants, so this is a project-wide rename to `AdEventType`, `ClickArea` and `ExtraKey`. It isn't a local alias. Adding wrapper constants in this file would leave the cryptic types alive everywhere else.

In this file only the imports and the generic types and constants at the two call sites change. The map's key type changes from `g` to `ExtraKey`. The ordering stays the same: tracking still happens before the listener hears of the event, and the click is still always reported as `GRAPHIC`. Elsewhere, `AdUtils.buildClickExtras` is used by the controller, which now declares `Map<ExtraKey, Object>` where it had `Map<Integer, Object>`. Its return type needs checking so that it really produces `ExtraKey`-keyed maps. `AdEventTracker.trackEvent`'s parameter types also need checking so both call sites compile. A test should confirm that a click tracks `AD_EVENT_CLICK` with `KEY_CLICK_AREA` set to `GRAPHIC` before `onAdClick`, and that an impression tracks `AD_EVENT_IMPRESSION` with null params before `onAdShow`.